The injection factories, starting with LibraryCoordinatorFactory and its siblings for settings, telemetry, navigation and the app-level subcomponents, are typed against unclear short names: gs.d_2 for the factory interface, ws.b_2 for providers, and gs.f_2 for the helper wrapping the module's return value. Nobody reading these classes can tell what they implement or depend on, and they don't line up with the dependency-injection types the rest of the project uses. The factories should be typed against the standard Dagger and javax.inject types, while every one of them keeps building its component exactly as it does today.

Right now LibraryCoordinatorFactory implements gs.d_2 of LibraryViewComponent. It holds its LibraryComponentFactory module plus three ws.b_2 providers, for the Builder, the LibraryFragment and the LibraryDependencies. The constructor and the static create take those same provider types. provideCoordinator calls fragmentModule.createComponent and passes the result through gs.f_2.e. From the way they're used, d_2 is probably Dagger's Factory, b_2 is probably javax.inject.Provider, and f_2 is probably Dagger's Preconditions helper. None of the names says so, though, and that's the whole problem.

I plan to swap the types in place: implement dagger.internal.Factory, take javax.inject.Provider for every provider field and parameter, and call the helper through dagger.internal.Preconditions. I'm keeping the method name e on Preconditions instead of renaming it to something like checkNotNull. It's unclear what other callers expect, and keeping the name means the change touches only the owning types and none of the call behaviour. I'm also not adding wrappers or adapters between the old and new types, because that would keep the unclear names alive. In this file I'll use imports, since the class has several provider parameters. A few sibling classes use fully qualified names in place, and either style compiles the same.

This can't be done in one file. SettingsPageFragmentChildFactory, TelemetryFactory, AppComponentFactory, TelemetryHolderFactory and ImageModuleFactory share the same pattern and need the same change, and there are probably more. Whatever builds these factories has to hand them javax.inject.Provider instances, so the generated component code and any hand-written callers of create still need a look. I also need to confirm that Preconditions actually exposes e with the same null-check semantics. Otherwise provideCoordinator would stop compiling or behave differently.

A test should pin down that LibraryCoordinatorFactory.create accepts Provider instances, and that get returns the component built by createComponent from the three provided values. It should also check that provideCoordinator still rejects a null result from the module the way it does now.